The bookshelf screen still imports its data store and list loader from the loose `unnamed` package, while the app's other list screens get these helpers from the project's makeup util package. Point the bookshelf at the same helpers so every screen shares one implementation.

BookShelf imports `DataStore`, `DataTask` and `ListLoader` from `unnamed`. It keeps a `ListLoader loader` field for its paged shelf list, and a `DataTask tracker` field that nothing in this class seems to need. The replacement query helper and `DataStore` both live under `com.zalnelix.phone.android.makeup.util`. BookDownList, MakeupShop, Welcome and MakeupCommentProductClass are moving to that package in the same way, so BookShelf would otherwise be the one screen left on the old classes. I will retype `loader` as `QueryUtil`, switch the imports, and drop `tracker` along with the `DataTask` import, as BookDownList, Welcome and MakeupCommentProductClass do.

Beyond the hunks I'm touching, I still need to check where `loader` is assigned. It probably calls `ListLoader.getInstance` or `create`, and that must become `QueryUtil.getInstance(this)`. I also need to check any static accessor that returns `ListLoader`, and confirm every method BookShelf calls on the loader and on `DataStore` exists with the same signature. Welcome, for example, had to move from `getVersionText` to `getVersion`. A test should compile BookShelf and show that paging with `pageIndex` and `pageSize` still loads the shelf.